The viewer's advanced controls should do real work, and we need proof that they do. Expanding the panel shows sliders for opacity, smoothness and metalness. Each slider should rebuild the model's material with its value, and the opacity slider should show its percentage. A "Swap model" button should let users pick another file and load it in place, with its name and size shown. Today neither behaviour is reliably pinned down.

The existing tests open the viewer, click visible labels and read the generated material back through helpers like variant, material and baseColour. Each slider change should produce a fresh variant, so I check each one by index in order. Opacity at 0.5 should show "50%" and put 0.5 in the alpha of the base colour. The middle slider is smoothness, so 0.8 should become a roughnessFactor of 0.2, not 0.8. Metalness at 0.6 should map straight to metallicFactor. Checking each value against its own variant catches a rebuild that ignores the new setting or runs against a stale material. The view.slide helper and the slider wiring probably need a look, to confirm the index order is opacity, smoothness, metalness.

For swapping, I want the real system picker path rather than calling the loader directly. That means asserting that an ACTION_OPEN_DOCUMENT request goes out. Then I feed back a file URI for a small ASCII STL built with the ModelFilesTest helpers, and check that both the new file name and its "5.0 × 5.0 × 5.0 mm" dimensions appear. Loading is asynchronous and a failed wait is hard to diagnose, so I also make the shared wait helper's failure message list the on-screen texts.